The appearance definition's field currently named `npcId` is being renamed to `linkedModelId` across the client. The minimap dot code here still reads the old name, so it will stop compiling once the field is renamed. It needs to follow the new name. Minimap dot colours must come out exactly as they do today, with a transformed actor whose NPC type shows on the minimap still getting the first dot.

In both minimap dot routines of ViewportConfig, the first branch checks whether the actor's definition links to an NPC type. It does this by comparing `-529087035 * actor.definition.npcId` against -1, then looking the value up in `MenuActions.npcTypes` and testing `showOnMinimap`. If that holds, it draws `TileDrawer.dotSprites[1]`. Otherwise it falls through to the highlighted, clan and other branches. With the field renamed on the definition class, these two reads become compile errors. Other users of the field elsewhere in the client, such as the minimap renderer, the view radius, the shadow check and the transform capture before `update`, are moving to the new name at the same time.

The fix is a straight rename at each read site. I keep the multiplier, the -1 sentinel, the byte arguments and the branch order exactly as they are, so behaviour stays the same. I won't add a compatibility accessor under the old name, because that would leave two names for one value. Any remaining references to `npcId` in the project probably still need a look. A compile of the whole project is the real check. A useful regression test is that an actor transformed into an NPC type with `showOnMinimap` set still gets dot 1 ahead of the highlighted or clan dot, and that an untransformed actor (value -1) falls through as before.